MainFragmentActivity passes raw integer literals wherever a resource is wanted: dialog messages and buttons, the exit-dialog layout, the activity layout, the options menu, the action bar icon, and menu item titles. Nobody can tell which string or layout a call means, and those numbers are not tied to the resources as they exist now. When resources are added or reordered, the numbers can silently point at the wrong thing or at nothing, and the screen shows the wrong text or crashes. Every one of these should refer to its resource by name, so the code is readable and survives resource changes.

Right now this activity calls getString, setMessage, setNegativeButton, setPositiveButton, setContentView, getMenuInflater().inflate, getActionBar().setIcon and item.setTitle with large integer literals. They are used in the storage-permission dialog, the image-load error, the ad-failure path that hands strings to DeadlineHelper.showAlarmDialog and showExpiredDialog, the exit dialog, the generic error dialog's close button, both action bar setups, and most branches of the show*Menu methods. The same file already uses named IDs such as R.id.fragment_container and R.id.menu_item_save. So R is already reachable here, and the literals just sit beside proper references.

The trouble is that these numbers are only the values the build tools happened to assign at one point in time. They are not stable. Adding a string, renaming a drawable or changing build settings can shift them. The compiler cannot catch that: a stale int is still a valid int. The result would be a menu titled with an unrelated string, a dialog inflating the wrong layout, or a Resources$NotFoundException at runtime. Readers can't check intent either. "2131755042" says nothing, while "btn_close" says everything.

One option the code suggests is runtime lookup by name through getIdentifier, which onCreate already uses for the action bar title view. I don't want to spread that. As the nearby comment notes, it returns 0 when nothing matches, fails silently, and loses compile-time checking. Static R.string, R.layout, R.menu and R.drawable references give me exactly what's missing: the build fails if a resource goes away, and the name documents the intent. So I'll map each literal to its named resource: R.string.btn_close, R.string.go_to_settings, R.string.msg_storage_permission_denied, R.string.msg_image_load_fail, R.string.msg_alarm_notice, R.string.msg_trial_expired, the menu_* strings, R.layout.dialog_exit, R.layout.activity_fragment_main, R.menu.main_menu and R.drawable.default_ic_actionbar.

The risky part is the mapping itself. A wrong guess compiles fine and only shows up as wrong text. Several literals repeat: the close button ID is used in the permission dialog and in the error dialog builder, the action bar icon appears in two setup methods, and the history and create menu titles each appear in two show*Menu methods. Each repeated number has to map to the same name every time, and each name has to match what the surrounding code implies. The "go to settings" button opens APPLICATION_DETAILS_SETTINGS, and the torchState branch sits under the favourite item. I'll check each name against the resource definitions before trusting it, not just against the context. Behaviour should otherwise stay the same: same builders, same listeners, same visibility logic.

The same pattern appears in other classes: CropScanFragment, ThemeStyler, QrCreateFragment and FeatureTrialFragment. They should get the same treatment so the codebase is consistent. Files that don't already import R will need the import, as CropScanFragment does. Anything else that still passes raw literals needs a look as well.

For tests, I'd pin down the visible results rather than the IDs. The options menu should inflate and show the expected localized titles for the export, favourite, share-list, delete, history, create and flashlight items. The storage-permission dialog should show the expected message and the close and settings buttons. The exit dialog should inflate without a resource exception. A simple lint-style check that fails on large integer literals passed to resource APIs would also stop this from creeping back in.